Blank-string checks across the codebase are spread over several helpers: StringHelper in some classes, StringUtil in others. TeamMatchWindow still uses StringHelper. It should use the same consolidated string utility as the rest of the code, so there is one helper to maintain and blank checks behave the same everywhere.

TeamMatchWindow.loadGameBackground calls StringHelper.isBlank twice. The first call returns early when teamMatchModule is null or its getTitle() is blank. The second runs after the URL has been read and returns when the URL is blank or bgLoaded is already set. The related classes are moving to StringUtils2: WebController, WebManager and GiftDiskCache, plus ReportResultCallback, which also swaps FileHelper for FileUtils2. This window is one of the call sites still left on the old helper.

The change is mechanical: swap the import and point both isBlank calls at StringUtils2. The conditions and the early returns stay exactly as they are. The only thing I need to confirm is that StringUtils2.isBlank treats null, empty and whitespace-only input the same way StringHelper.isBlank does. If it does not, a whitespace title could start an SVGA or GIF load it used to skip. A quick test should check that a blank title makes no load attempt and that a valid .svga URL still loads once.